The capture and recording code in RealPlayerManager no longer compiles, because DatabaseUtil.insertImageDatabase now returns an object (null on failure) instead of a boolean. The logged insert result should stay a plain success flag, so that capture and record behave exactly as before.

In capturePicture and startRecord, the result of DatabaseUtil.insertImageDatabase goes into a boolean named isSuccessInsertDB. That value is used only in a LogUtil.debugLog line, and the method then returns the path, or in startRecord the file path with its thumbnail. The helper now returns a reference that is probably the inserted record, and null means failure. Assigning that to a boolean is a type error. The smallest fix is to compare the result against null at both call sites. SquarePlayerManager's capture path needs the same edit.

I could keep the returned object, but neither method uses it. The return values and the logging stay as they are, and a failed insert still gives back the paths. I still need to look for any other callers of insertImageDatabase. A test should check that a null return logs false, that a non-null return logs true, and that the paths come back the same either way.